EmojiModel stores whether an emoji is one of the user's frequently used expressions as a private flag, and there is no way to read it back. The emoji panel needs to group emojis by this status and expects it as a 1/0 value. It should be readable while callers keep setting it as before.

Right now `userExpression` is a private boolean. The only access is `setUserExpression(boolean)`, and `copyEmojiModel()` carries it over through that setter. Nothing can read the value back, so the panel has no way to group common and non-common expressions by it. I am changing the field to an int, 1 for common and 0 for not, and adding a getter. I am not adding a boolean getter, because the grouping code probably wants a numeric key that sorts or groups directly.

The setter still takes a boolean and maps it to 1 or 0, so existing callers compile unchanged. I still want to check call sites to be sure. `copyEmojiModel()` now assigns the int field directly, so the copy keeps the exact value without going through the boolean. A new instance defaults to 0. Tests should check that the default is 0, that setting true gives 1 and false gives 0, and that a copy keeps the same value.